The helper that fills in common request parameters (token, salt, language, dark mode, version, user id, and so on) no longer compiles against the current request-parameter holder `HReqParam` and the Retrofit client. It still calls `getParams()` and `getUrl()` on the holder, and it reads `token` and `salt` on the client as properties. Neither matches how those types now expose their data. The file needs to build again, and it must behave exactly as before: keys that are already set are never overwritten, and an empty URL still yields "about:blank".

Every branch in this helper follows the same pattern. It asks the `HReqParam` map whether a key is present, and if the key is missing it either puts a value into that map directly or calls `addParam`. There are two paths. `fillCommonParams` handles the account provider's token and salt behind the `useToken` and `useSalt` flags, then language, isDarkMode and version. The second path adds token and salt from `RetrofitClient`, then userId, language, isDarkMode, dialingCode, countryShortName, version, username and uuid. `buildUrl` returns `ABOUT_BLANK` when `hReqParam.getUrl()` is empty. Otherwise it returns the built result of `fillCommonParams`.

The compile failure comes from two mismatches in how the code reaches other types. `HReqParam` probably now exposes `params` and `url` as Kotlin properties. Kotlin does not let a caller invoke a Kotlin property's getter by its JVM name, so `getParams()` and `getUrl()` no longer resolve. `RetrofitClient` goes the other way. It probably now declares explicit `getToken()` and `getSalt()` functions. Kotlin only turns getters into property syntax for Java classes, so `.token` and `.salt` fail. I still need to open both classes and confirm this before editing.

I plan to fix this at the call sites: use `hReqParam.params` and `hReqParam.url`, and call `RetrofitClient.getInstance().getToken()` and `getSalt()`. The other option the code hints at is to add forwarding `getParams()`/`getUrl()` functions to `HReqParam`, or to turn the client's functions into properties. I don't want that. It would add duplicate API surface, or change widely used types just to suit one helper. Each change here is a plain spelling swap, and every `containsKey`, `put` and `addParam` argument stays the same.

The nullability of the values matters. The salt path keeps its `?: ""` fallback. The token path passes `getToken()` straight to `addParam`, as it did before. If `getToken()` is declared nullable and `addParam` takes a non-null String, this call fails to compile. I need to check those signatures rather than add a default silently, because an empty token would make requests behave differently from a missing one. I also need to confirm that `params` is a mutable map, since `put` is called on it directly in `fillCommonParams`. The skip-if-present logic has to stay as it is. A caller that supplies its own token, language or uuid must keep that value, and the comments about the null/false flag and the Retrofit-sourced fallback token remain accurate.

No other code file needs editing if the two classes really look the way I expect. I will search the project for any remaining `getParams()` or `getUrl()` calls on `HReqParam` from Kotlin, and any `.token` or `.salt` reads on `RetrofitClient`. Java callers are unaffected, because a Kotlin property still compiles to a `getParams()` method for them.

A test should pin down three behaviours. First, `buildUrl` returns "about:blank" for an empty URL. Second, a key set beforehand, such as "token" or "language", is left untouched after the fill. Third, when no token is set, the second path takes the token and salt from `RetrofitClient`, and an absent salt becomes an empty string. Checking `useToken` and `useSalt` with null, false and true values would also guard the rule that only true adds the key.